Sharing a trip to an ordinary app, one that is neither WeChat nor QQ, should hand that app the trip's title as the subject and the trip's words with its link as the text. The share test should prove this. There is also a bug in the WeChat share path: after someone tries a WeChat Moments share, a later WeChat friends share seems to be reported as a Moments share. A friends share must be logged as a friends share, whatever was tried before it, or the share statistics come out wrong.

The share test's helper opens the chooser titled "分享到" and waits for the recycler to fill. It then clicks the first child whose texts contain the label. That works for 微信, 朋友圈 and QQ, because they appear at once. An ordinary app such as a notes app is probably listed only after the "more" control is tapped, at the end of the list. So the helper has to tap `textView_share_chooser_more` when the label is missing and scroll to the last position. Then it waits for the label before looping over the children. The setup needs one more fake target, for an ordinary app, next to the WeChat and QQ ones.

For the ordinary app, the adapter has to receive the title and the text with the link. I would rather not write the wording a second time. `WeiboShare` already builds `title` and `commonText` from the share object. In `ShareUtil` I can let the object share through a `WeiboShare` whose `share()` only copies those two values onto the adapter. That keeps one source for the "分享游记《…》途经：" phrasing. The subject then carries the title exactly as built, trailing newline included. The test should pin that string exactly, check that the text starts with the trip phrase and its route, and check that it contains the tour link.

The logging bug is in `WXObject`. `shareImage` and `shareWebPage` set `isWeMoments = true` when the share is not to a session, and nothing ever sets it back. One Moments attempt marks every later friends share as Moments, even an attempt where the SDK finds no WeChat and nothing is sent. I could clear the flag in the response callback. But if no WeChat answers, the callback never comes, so the stale value would survive. Assigning the flag from the argument on every call is simpler and covers that case.

The test should take the exact sequence that exposes the bug. It shares to Notes and checks the started component and its extras. Next it shares to 朋友圈, waits for the dialog to close, and asserts that `WeChatApi.sent` is empty. Last it shares to 微信, and when WeChat answers `ERR_OK` it expects exactly one event, "success weChat". It collects that event with the `Shares` subscriber on EventBus and unregisters in a finally block, so a failure cannot leak the subscriber into other tests. I will also check that this test file imports `Collections`.